The country picker in the company details screen is built from an unreadable `e_2`/`e_3` API with one-letter fields (`a`, `b`, `d`) and calls like `a(activity)`. That makes it hard to tell what the picker does. It should use the country picker library's real, named API and behave the same way: name-sorted list, selection fills the country field.

Today `openCountryPicker` makes an `e_2.e_3` builder and sets three fields directly. The activity goes in `a`, the integer 1 goes in `b`, and a callback goes in `d` that writes `country.b` into `countryInput`. It then passes the builder to the `e_2` constructor and calls `a(activity)`. None of these names say what they mean, so I have to infer them. `a` is probably the context, `b` the sort mode, `d` the selection listener, `country.b` the name, and `a(activity)` the call that shows the dialog. Other screens in the project are being moved to readable library calls in the same way, such as `setCurrentItem` and `addTab`.

I switch to the library's `CountryPicker.Builder` and use `with`, `sortBy(CountryPicker.SORT_BY_NAME)`, `listener`, `build()`, `getName()` and `showDialog(activity)`. The main risk is that the literal 1 may not be the sort-by-name value. I need to check that against the library's constants. If it is wrong, the list order changes without any error. The import of `e_2` is replaced. The unrelated `b.t.v` import stays as it is. A test should check two things: picking a country puts its name into the country field, and the list shows in name order.